Copying a PClass today leaves the copy holding the very same PField objects as the source, so a change to a field on one silently shows up on the other. Callers also lack a way to fetch a single field by name that fails loudly when it is of the wrong kind. Copies should be independent, and lookups should fail with a clear message.

The PClass copy constructor walks cls.allPFields and puts each entry into its own map, but the values are the same PField instances. Anything that updates a field through a copy (probably statistics or weights) therefore reaches the source class too. I want to wrap each value in new PField(...), which assumes PField has a copy constructor; that needs a look. The same worry applies to any nested state inside PField.

Next to the existing composite lookup, which throws NoSuchPFieldException, I want two lookups that hand back the PField itself. getCompositePField throws when the name is missing or the field is not composite. getPrimitivePField throws when the name is missing or the field is composite. Their messages name the attribute and className. A test should check that the composite lookup returns the very same instance, that a primitive lookup of a composite field fails with "The primitive attribute title cannot be found in tpcw.Item", and that a missing name fails the composite lookup.